The binding adapter helpers have grown into many near-duplicate names for the same few jobs, such as showing a number, a formatted amount, or a flag with text. Callers across the bindings should use one consistent, general set of helper names, so the adapter surface stays small and predictable.

In the young-player line binding, when `playerDirty` is non-zero I call `BindingAdapters.setIntText` for `overallText` and `setCountryFlag` for `flagView`, passing `countryCode` and `null`. Other bindings do the same jobs through differently named helpers, such as `setLongText`, `setCountry`, `setFlag`, `setMoneyText` and `setMarketValue`. The duplication comes from adapters being named per value type or field instead of per behaviour. I am moving this file to the shared names: `setNumberText` for the overall value and `setDrawableAndText` for the flag view, keeping the `null` text argument.

Renaming call sites is easier to check than merging adapter bodies here, but I still need to confirm that `setNumberText` accepts the type of `overall`. The academy, home, top bar and ambassador bindings move in the same pass. A test should check that the young-player row still shows the same overall value and flag for a given player, and that views update only when `playerDirty` is non-zero.